The vault PIN screens (create, change, forget, unlock, PIN-for) should keep working while the vault activities move to the field names `view1`/`view2`, `prfs`/`prfsEdit` and `txt2`, and the ad singleton is referred to as `AdManager`. The click listeners still use the old names and have to follow. PIN creation must behave exactly as before: validate, save, show the ad, continue.

`CreatePinClickListener`, in case 0, does the following:
- It reads the PIN from `activity.pinView` and the confirmation from `activity.confirmPinView`.
- If either trimmed value is not 4 characters, it shows "Please Enter Pin...".
- If the two match, it writes "pinCode" through `activity.prefsEditor`, commits, and calls `AdsSetup.getInstance().showAd` with `TaggedCallback(24, this)`.
- Otherwise it shows "Pin Code Not Match...".

The activity side is probably being renamed to `view1`, `view2` and `prfsEdit`, and the ad class to `AdManager`. This listener has to track those names, or it stops building.

I am keeping this a pure rename. I won't restructure the validation or move the pref write into the activity, because that would risk changing behaviour the tests depend on. The same update applies to the sibling listeners in the same change:
- `PasswordClickListener`
- `PinForClickListener`
- `ChangePinClickListener`
- `ForgetPinClickListener`, which uses `txt2` for the answer field.

I still need to check the rest of the project for remaining uses of `AdsSetup`, `pinView` or `prefsEditor`.

A test should drive `CreatePinActivity` through three cases:
- A PIN shorter than 4 digits shows the "Please Enter Pin..." toast.
- Mismatched entries show the "Pin Code Not Match..." toast.
- Matching 4-digit entries store "pinCode" in shared preferences and trigger the tag-24 callback path.